The loader that turns a content cursor into a list of entities calls the persistence library through unclear one-letter methods, such as `CupboardFactory.a()` and `cupboard.a(cursor).d(entityClass)`. These calls are hard to read and check. They should use the library's descriptive method names, consistently with the rest of the code, and behave exactly as before.

The convenience constructor of `CupboardLoader` gets its cupboard instance through `CupboardFactory.a()`. After the cursor is obtained, the entities are read with `cupboard.a(cursor).d(entityClass)`. Judging from context, these are the default-instance accessor and the cursor-to-list conversion. Other callers already mix in `withContext` and `withCursor`, for example `ProgramItemFragment`. So I will switch to `CupboardFactory.cupboard()` and `withCursor(cursor).list(entityClass)` and keep the same semantics. I am not wrapping the calls in a helper, because direct calls match how the rest of the code reads.

The cursor handling stays as it is: it is closed before the exception is rethrown, and closed again in the finally path. The same renaming also has to happen in `ProgramUtils`, `ProgramBaseFragment`, the Glide and EventBus call sites, and for `setContentUri` and `onQueryChanged`. The code that implements and calls those probably needs a look too. A test should pin down that the loader still returns the full entity list for a populated cursor and that the cursor ends up closed.